The user detail fragment, like several sibling classes, imports its null-check helpers from a package called g.w.c and calls them as Intrinsics.e and Intrinsics.c. It also builds each UITextField with three nulls, the number 28 and another null after the label and value. None of this says what it means, so the code is hard to read and review. It should use the standard Kotlin runtime checks under their descriptive names and build text fields from just a label and a value, with the screen behaving as it does now.

Right now J0 and e1 check their arguments with Intrinsics.e(inflater, "inflater") and Intrinsics.e(view, "view"). When filling the list, Intrinsics.c(activity) runs before the adapter is made. Both helpers come from g.w.c. From how they are used, e looks like a parameter null check and c a plain not-null check. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull for exactly this, and DefaultConstructorMarker is there too. So I am swapping the imports and renaming the calls, not writing new helpers. The same swap is needed in UserProfileFragment, PolylineDrawer (where d becomes checkNotNullExpressionValue and the PolylineOptions call H becomes width) and LibraryHeaderFragment (which uses f_2 and h_2), plus the other files that use the same calls.

For UITextField, the trailing null, null, null, 28, null reads like a defaults mask plus a marker argument. I am replacing it with the plain (label, value) constructor. I still need to confirm that UITextField really has that two-argument form and that its defaults match what those nulls gave. Otherwise the address and full-name rows could render differently.

Behaviour should stay the same. A missing activity should still throw at the not-null check, and the address row should still appear only when getAddress() is non-null. The recyclerView cast still assumes k0() and the view lookup succeed. A test should inflate the fragment with and without an address and check the row count and the labels. It should also confirm the whole build still compiles once g.w.c is no longer imported anywhere.